In the question detail screen, the question and expert content setters wrap the decoded text in an extra, pointless pair of parentheses. It clutters the code and hints at a missing cast or call. Tidy it so the code reads plainly, with no change in what users see.

Both question_detail_content.setText and zj_question_detail_content.setText take URLDecoder.decode(...) of the content wrapped in a redundant extra pair of parentheses. The decode uses the one-argument form, which, as the comment notes, relies on the platform default charset. The extra grouping does nothing, but it reads like a leftover from a removed cast. I only drop the surplus parentheses in these two calls and keep the same argument, getContent() and getZJContent().

I am tempted to switch to the two-argument decode with an explicit charset. That would force handling of UnsupportedEncodingException and could change decoded text. This is meant as a cleanup with no change in behaviour, so I leave the decode call as it is. The null check on the expert user number and the surrounding flow stay untouched. A test, if any, only needs to confirm that encoded content such as "%20" still shows as a space in both views.